After a player logs out, or deletes their account, opening the user centre still behaves as if the old user were signed in. It should instead show the "请先登录" (please log in first) toast and leave the floating panda hidden, so nobody sees or acts on a departed account.

PandaSDK holds the signed-in user in mUserCenterBean and mUserId. Neither the logout success callback (onResultSuccess) nor the logout() callback inside the user-centre handler clears them. They only forward to mSwitchAccountHandler. So whatever check the user-centre entry makes for a logged-in user probably still passes with stale data. I will null both fields at the start of each of those two callbacks. Account deletion probably ends in the second one. I could add a separate logged-in flag, but these fields already act as the session, and clearing them keeps a single source of truth. Login sets them again, so switching to a new user should still work.

In AccountTest, after JniHelper.SDK_LogOut, calling JniHelper.SDK_ShowGAEAUserCenter should give the "请先登录" toast and leave isShowPanda false. After the "账号注销成功" deletion, the same call should give the same toast. The existing re-login steps then confirm that a new login restores the session.